The pairing message class can store a pairing secret but gives callers no way to read it back. It also exposes nothing for the TV's secret acknowledgement. The pairing flow needs to read the secret it sent and check whether the TV answered with its own hash. Both should be readable without callers handling nulls.

Right now PairingMessage only has a static setter that stores a PairingSecret in pairingSecret_ and sets bit 0x20 in bitField0_. Nothing reads that field back. There is also no accessor for pairingSecretAck_, so code that receives the TV's answer cannot get at it. I want a secret() method that returns the raw bytes and never returns null. It falls back to an empty array when no secret is set or when the secret's bytes are null. For the ack I follow the usual message pattern. getPairingSecretAck returns PairingSecretAck.getDefaultInstance() when the field is null, and hasPairingSecretAck tests bit 0x40.

The presence check depends on whatever parse or set path writes pairingSecretAck_ also setting bit 0x40. I still need to confirm that part elsewhere. A test should pin down four things. secret() is empty on a fresh message. secret() returns the exact bytes after setting a secret. getPairingSecretAck returns the default instance when unset. hasPairingSecretAck follows bit 0x40.